The generated data binding classes for our list screen and several sibling layouts do not line up with the androidx data binding and lifecycle APIs. They override and call base-class methods under short, unclear names (B, z, q, J, N, L, s), cast observed fields to an unclear lifecycle type, and read its value through f(). They also probably leave an abstract member of the binding base class unimplemented. As a result, these bindings do not build against the real libraries. The wanted outcome is that they compile and behave as normal data bindings, with the same dirty-flag logic and visibility behaviour as today.

Right now the list binding's constructor makes three short-named calls. It registers the error include through L, tags the root through N and, as its last step, calls B. B sets mDirtyFlags to 0x8, forwards to the include's B and then calls J. z reports pending work when the local flags are non-zero or when the include says so. The field-change switch casts the observed object to androidx.lifecycle.b0_2, and q reads that object's value with f(). At the end, q flushes the include through ViewDataBinding.s. The logic itself is sound. The problem is the names.

Those names are not the androidx ViewDataBinding API, so my overrides implement nothing and the calls resolve to nothing. The base class expects invalidateAll, hasPendingBindings and executeBindings. It offers setContainedBinding, setRootTag, requestRebind and the static executeBindingsOn. The observed fields are LiveData of Boolean, which in the library is MutableLiveData, read with getValue. There is probably also an abstract setVariable on the base that no binding in this set implements yet. I still need to check AbstractPageBinding and the other base classes to confirm they declare exactly these members.

I could keep the short names and add bridge methods with those names to the base classes, but that only moves the mismatch somewhere else. Every future generated binding would also depend on it. Renaming in place to the library names is smaller and makes each override checkable by @Override. I keep the bodies unchanged: the same flag values, the 0xdL mask guarding the progress bar visibility, the lock around reading and clearing the flags, and invalidateAll still last in the constructor. That order matters because invalidateAll touches mViewErrorInclude, which must be assigned first. For setVariable I return false. No BR ids are generated in this build, so the view model is set through its typed setter, and reporting that the variable was not handled is the honest answer.

A few edge cases need to stay intact. mProgressInclude is built only when bindings[4] is present, so it may be null. mViewErrorInclude comes from bindings[5] and is used without a null check in invalidateAll and hasPendingBindings. The onChange handlers mark the binding dirty only when fieldId is 0 and return false for anything else. A null LiveData or a null value still goes through safeUnbox, which yields false. Because the flags are read and cleared together under the lock, a change that arrives during a rebind still sets fresh bits for the next pass.

The same renaming runs through the sibling bindings. The error-state, rules-fragment, barcode and user bindings need the same method names, the DataBindingComponent and IncludedLayouts types, mapBindings, R.id in place of R.ViewIds, and TextViewBindingAdapter.setText. They also each need a setVariable override. The barcode binding's setter writes to mViewModel, so the parent field name has to match. The error-state layout's root field is container rather than errorLayout. I still need to check the base classes for both.

The first check is a clean compile against the real libraries. Beyond that, a test should pin down four things. First, a fresh binding reports hasPendingBindings as true, including through the error include. Second, executeBindings clears that state. Third, onFieldChange returns false for a fieldId other than 0. Fourth, progressBar visibility follows the error LiveData, including when its value is null.